The voice-input area of the story editing screen keeps a "stop recording requested" flag that is set when the user taps send or the keyboard switch mid-recording, and cleared when recording returns to idle, but nothing ever reads it. The surrounding comments claim these taps force the recording to stop, which is not what happens: the action waits until recording ends on its own. Please remove the unused state and make the comments describe the real behaviour, so nobody relies on a stop that never happens.

Today `ModifyStoryView` holds `stopAsrRequested` in remembered state. Both the keyboard-switch click and the confirm click set it to true when `asrMode` is `TYPE_ASR` and `asrState` is not IDLE, next to the `isPendingKeyboardSwitch` or `isPendingSend` flag. The state callback clears it once the state is IDLE, before it handles the pending send or switch. Nothing reads the flag, so it triggers no stop. The comments mentioning `forceStop`, and the Chinese notes saying recording is stopped first, describe behaviour the code does not have.

I'll delete the variable, the two places that set it, and the reset in the state callback, along with the comment explaining why it was reset first. I'll rewrite the remaining comments to say the pending action waits for the recording to end and then runs from `onStateChanged`. I'm not adding a real forced stop. That would change behaviour, and I'd first have to check what the ASR button offers. Here I only want the code and comments to match what the screen already does. The unused values in `FeedGestureContainer` (`play`, `scaled`, `slop` and the `dp` import) get the same tidy-up.

Behaviour should stay the same. A test should check that tapping send while recording does nothing until the button reports IDLE, then sends once. It should check that a pending send still beats a pending keyboard switch, and that with ASR idle, send and switch act at once.